The fragment's code that repositions the card list around the banner strip writes to single-letter fields on ConstraintLayout.LayoutParams. Nobody can tell which constraint each line changes. It should use the named constraint fields instead, with the layout behaviour unchanged.

The code touches ConstraintLayout.LayoutParams in two places. When there are no banners, it hides firstList and sets field i on secondList's params to 0, so the card list takes the strip's space. In the other path, it sets l to UNSET and j to R.id.first_list on secondListParams, then applies a margin_38 top margin. Even the existing comment only says "field i set to 0", so the intent is not clear. I read i as the top-to-top anchor to the parent. I read j as the top-to-bottom constraint and l as the bottom-to-bottom one. Those roles fit what each branch is meant to do.

I am replacing them with topToTop, topToBottom and bottomToBottom, and updating the comment to say the list is anchored to the parent (0). I keep the literal 0 rather than introducing PARENT_ID, so the value stays exactly as it is. The change should not alter behaviour. A test should check two cases. With an empty banner array, secondList's top aligns to the parent. With banners present, it sits below first_list with the margin_38 top margin and no bottom-to-bottom constraint.